Each call to makeIntents in NavigationFactory adds another full set of intents to the shared intent list, so repeated calls leave it full of duplicates and stale entries. The list should only ever hold the intents for the current controllers, however often navigation is rebuilt.

Today makeIntents walks the controllers list, builds an Intent for each through createIntent, and appends it to the static app_intents. Failures are dropped from controllers. Before the loop there is an early return of app_intents under some condition; otherwise it falls through to the loop. Nothing empties app_intents, and the field comment even says so. Because the field is static, every call that reaches the loop stacks a new copy of the intents on top of the old ones. Code that indexes into the list probably gets duplicates or intents from an earlier build.

The fix is to clear app_intents right before the loop. I keep the early-return path as it is, since it returns the existing list and is probably a cache shortcut. Clearing only when a rebuild really happens leaves that behaviour alone. Removing from controllers while iterating is fine, because a CopyOnWriteArrayList iterates over a snapshot. The field comment also needs updating so it no longer says the list is never cleared. A test should call makeIntents twice on the rebuild path and check that the list size equals the number of controllers createIntent accepts, with no duplicates.